In the notification list, the link icon next to a notification's date sometimes goes missing for notifications that do have linked content. It seems to happen after scrolling. Notifications with a contentRef should always show the icon, and those without one should never show it.

Right now onBindViewHolder clears the date TextView's compound drawables whenever a notification's contentRef is empty. Nothing ever restores them. RecyclerView reuses ViewHolders, so a row that once showed a notification without content keeps its stripped date view. When that row is rebound to a notification that does have a contentRef, the icon stays gone. The fix is to make the binding set the drawable state both ways instead of only clearing it.

To put the icons back I need the drawables the layout defines. I capture dateView.compoundDrawables once in the ViewHolder at construction time, before any bind has cleared them. In the non-empty branch I reapply those four drawables with setCompoundDrawables. That keeps the layout as the single source of the icon, instead of loading a resource by id in the adaptor. It also keeps the bounds, since the drawables already have bounds set and setCompoundDrawables relies on that.

A test should bind a holder to a notification with an empty contentRef, then rebind it to one with content. It should check that the date view has its drawables again, and that they are gone again after rebinding to an empty one.